The score and challenge viewer screens, this TT1 D106 view among them, still inherit from the old broadcast player base class in app.broadcast.player. All of these screens should sit on the live player base in app.broadcast.live, so live score screens share one player foundation.

ViewTT1D106ScoreActivity extends BroadcastPlayerActivity, imported from app.broadcast.player. It holds matchId, tournamentId and appContext, and it loads from the tournament pools. Many sibling viewers are in the same position: the D102, D103 and D105 challenge screens, the TT4 D101/D104/D105 screens, the TT1 D107 sport screens, TT5 and the random broadcast view. Each needs to move to LivePlayerActivity in app.broadcast.live. I am making the same two-line swap (import and extends) in every file instead of a local adapter or a mix of both bases, so none of these screens stays on the old class.

The risk is in what this activity picks up from its parent. LivePlayerActivity probably needs to offer the same hooks and lifecycle behaviour that BroadcastPlayerActivity gave, such as whatever the polling and onCreate flow depend on. I still need to check that in the base class itself. If any member this class calls or overrides is missing or has a different signature, it will fail to compile, and I would fix that in the base class. Until every user is moved, no old import should remain. A test should open the D106 view with a matchId and tournamentId, check that pool loading still fills in goals and cards, and check that the player behaviour works as it did.